The bookmark toggle on the confession detail screen still reaches the database through the old provider entry point, while the database access used by the rest of the app's bookmark code is being reworked. This click handler needs to follow that rework so it keeps building and working. Tapping the bookmark action should still remove an existing bookmark for the confession's refKey, or store a new one with the current tag and "Confession" type, and show the same toasts as before.

Right now the click handler reaches the bookmark store three times, each through TellingDatabase.Provider.getDatabase(TellingApplication.AppHolder.getInstance()).likeCountDao(). It calls it once to look up the bookmark by refKey, again to delete it if one is found, and again to insert a new Bookmark otherwise. The database access is being reworked across the app, and other bookmark handlers are moving off the Provider path. Once that is done, this file probably no longer compiles or no longer resolves to the same database holder.

The smallest fix is to route all three calls through TellingDatabase.Companion.getDatabase and leave everything else as it is: the application argument, the likeCountDao() call, the toggle logic, the i flag, and the uninitialized-property throws for refKey and binding. I could also switch to a getInstance/bookmarkDao pair, which some other handlers use. But whether that pair exists with those exact names on the DAO side still needs a look, and this file doesn't need anything beyond the new access path. I'm also keeping the repeated fetch for delete and insert instead of reusing the local DAO, so the behaviour doesn't change.

Nothing branches differently. A null refKey still throws instead of being skipped, and the toast text is unchanged. I still need to check that every remaining caller of the Provider path compiles against whatever TellingDatabase exposes now. A test should toggle twice on one refKey and check that a bookmark with type "Confession" is stored and then removed, and that the "Added in Bookmark Bucket" toast appears on insert.